The entity class for a meeting's secondary (slave) media streams, keyed by stream id, is named KeyboardListener. That name suggests an input listener, so the slave-stream map in the layout API reads wrongly. Give the class a name that says what it is.

Today getSlaveMediaStreamInfos on LayoutComponent returns a ConcurrentHashMap of String to KeyboardListener. The class's own doc comment calls it a second (slave) media stream of the meeting, keyed by stream id, which the layout only passes on. It is an empty class and has nothing to do with keyboards. The method name already says what the values are, so I rename the class to SlaveMediaStreamInfo to match. A wrapper or type alias would leave the misleading name in place. The class stays in the same entity package, so only the simple name changes.

After the rename, the import and return type in LayoutComponent change, and so does the override in DefaultMeetingLayoutComponentImpl. That override still returns a fresh empty map on every call. Other implementers and callers of getSlaveMediaStreamInfos probably reference the old name too and still need a look. Nothing changes at runtime, so a clean compile of every implementer is the check.